Screenshots taken with AppDriver.shot show images that Fresco has just loaded as blank or half-faded. The first draw only starts the 300 ms fade-in, so the PNG captures the start of it. Screenshots should show the screen as a user sees it once it settles.

Right now shot grabs the window list, takes the last root as the decor, and renders everything once into a bitmap. That single render is the first draw Fresco ever gets. Fresco's fade-in for a freshly set image starts on that draw and runs for 300 ms, so the picture holds the earliest moment of the fade. The cause is that nothing has been drawn before the capture and no main-looper time passes between the start of the fade and the capture.

I could turn off fades in the app's Fresco setup, but then the test screen stops matching production. So first I draw each window from windows() into a throwaway Canvas, with sizes clamped to at least 1 so an unlaid-out view with zero width or height doesn't make createBitmap throw. Then I idle the main Looper through its shadow for 400 ms, which is past the 300 ms fade. After that I fetch the roots again and capture as before. A test should shoot a screen holding a newly set Fresco image and check that the image is fully opaque in the PNG.